Many fields and methods in GameScreen have names that say nothing about what they hold, and some say the wrong thing. The purse is in `frameDelay` and the key count in `cameraY2`. The fly-mode flag is called `dead`. The shop's item and price tables are `bitmap` and `dropChances`. The prologue's scrolling text sits in `pauseMenu`. Reading or changing shop, save or script code means decoding these first, and one old comment even has to explain that money is `frameDelay`. Every field should be named for what it actually does, with no change in behavior or in the save format.

Today GameScreen keeps much of its state under names that have nothing to do with what the state is. The purse is `frameDelay` and the key count is `cameraY2`, which is why the comment above them has to spell this out. The collision check skips blocking when `dead && sprite == player`, and `setFlyMode` writes that same flag, so `dead` really means flying. `bitmap` and `dropChances` are filled by ItemMenu with item ids and prices, and `updateShopList` reads them that way. `callbackList` is the formation list that `openFormationMenu` walks. `paused2` is set in `meetMonster` and read by Preferences to start the random battle once the monster script ends. `lastLevelName` is the name of the actor whose move the script is waiting on.

The cause is simple: these names don't match their uses, so every change in shop, save or script code starts with working out what a name means. I want to rename each one from the evidence of its uses, and keep everything else the same.

Here is how I'll name the rest. The splash screen's `cursorFrames`, `cursorWidth` and `cursorHeight` become `splashImages`, `splashLength` and `splashPosition`. In stage 0 the length counts down and the position picks between image 0 and 1. In stage 5 the position advances by `scrollStep` until it reaches the length. `pauseMenu` becomes `prologueText`. `equipPanel` is only nulled in `closeDialog` and painted as the dialog window, so it becomes `dialogPanel`. `dialogSettings` holds the option menu's entries, so it becomes `optionItems`. `tipImage1` and `tipImage2` are drawn at y 0 and y 160, so they become a top and bottom banner pair, and `loadImages2` becomes `loadBannerImages`. The saved-position fields `frameX`, `playerDir`, `camY`, `gold2` and `kills` are read in order after `savedX`, with `savedOffsetX` between `playerDir` and `camY`, and each should get a `saved` prefix that matches what it holds. `enterStateFive` and `enterStateFour` call `openShop(0)` and `openShop(1)`, and their menus list medicine and equipment. So they become `openMedicineShop` and `openEquipmentShop`, and the string tables `equipMenu2` and `itemMenu` become `medicineShopMenu` and `equipmentShopMenu`.

I'm renaming instead of restructuring, for example into a purse object or a splash sub-object. A restructure would change ownership and static versus instance layout. It would also ripple through the save and load code, where field order is the file format. A pure rename keeps `writeInt`/`readInt` order exactly as it is, so old saves still load.

Other files must follow. Preferences touches `paused2`, `lastLevelName`, `dialogSettings`, `loadImages2`, `dead` and the splash fields. ItemMenu uses `bitmap`, `dropChances` and the two menu tables. SaveTest and ShopTest assert on `frameDelay`. Anything else that calls `enterStateFive`/`enterStateFour` or uses the renamed statics probably needs a look too; the compiler will find any I miss. One more thing to watch: `bitmap` is also reused as scratch space in the item-collecting routine near the save code. Under `shopItems` that reuse still works, since it's the same array.

The existing tests are the pin. The shop tests must still show the purse going down by price times count on a purchase. They must show it unchanged with 银两不足 when funds are short, and going up on a sale, all now through `game.money`, which must stay equal to the `money` script variable. The save test must still restore 77 money, the item counts and the player position. That confirms the read/write order survived the rename.